LevelUpRatingHandler still does its argument null checks through an unclearly named Intrinsics class under kotlin.v.d, with a one-letter method b. It should use the standard Kotlin runtime null-check helpers, like the neighbouring classes now do. That way it reads clearly and builds against the normal Kotlin library, with the same checks and parameter names.

Right now the constructor guards achievementsPopupController and popupViewModel with Intrinsics.b(value, name), and submitRating does the same for its two strings, labelled "ratingId" and "userId". From the call sites, b looks like a parameter null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same arguments. Other files being moved over at the same time map these calls the same way, for example FeedRepository and GeoRequestsPresenter. I'm staying with the Intrinsics helper rather than something like Objects.requireNonNull so that failures and messages match those siblings.

The parameter-name strings must stay exactly as they are, since they end up in the failure message. The body of submitRating is out of scope: the rating id still goes first and third to markRatingShown, and the view model is still updated before the controller's intent data is cleared. Other classes probably still import from kotlin.v.d and need a look. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also check that a valid submitRating call reaches markRatingShown with the rating id, user id and rating id in that order.